A page that has UI props but no config crashes while the placeholder page sets up the white top bar. Such pages should open normally and keep the default top bar background. The bar should be recoloured only when a config with a non-empty bgColor is present.

In PlaceholderPage, when the host activity is a WhiteTopBarActivity, the code checks that pageModel.getUiProps() is not null. It then wraps getConfig() in Objects.requireNonNull before reading getBgColor(). A null config therefore throws a NullPointerException instead of skipping the recolour. The requireNonNull call only asserts; it guards nothing. I'll add an explicit null check on getConfig() to the same short-circuit condition. The bgColor tests stay as they are, and the rest of the block is left alone: the title is still set from the page name only while it is empty, and the bar is still hidden when the page brings its own header.

The same kind of fragility shows up in GroupAnalysisEngine, where getStyleKey().equals("1") fails on a null style key. I'll flip that to "1".equals(...). A test should open a page whose UI props have a null config and check that nothing crashes and the top bar background is left unchanged. It should also confirm that a config with a bgColor still recolours the bar.